The profile dialog points four of its texts at string resource names that probably no longer match what the project's resources define: the reminder label row, the block confirmation message, the title of the noble-level warning, and the title of the kick confirmation. As a result the module probably fails to build, or the dialog shows the wrong text. Each of these texts should use the resource entry the project actually provides, so the profile screen compiles and shows the intended reminder, block and kick wording.

Right now the profile dialog binds the reminder label through ViewFinder.bindLabel with R.string.profile_reminder. The block dialog takes its message from R.string.profile_block_message. The kick flow has two paths. When profile.nobleLevel is 6 or higher, the dialog is titled with R.string.profile_noble_title. Otherwise it uses R.string.profile_kick. All of these go through AppRuntime.getStringById, except the label, which goes through bindLabel. The names are readable, but they probably do not match the entries in the string table. The entries that do exist use short identifiers: o_, s0, sl and sk. Nearby calls in this same class already use short ones too, such as R.string.s1 for the block title and R.string.si for the kick message.

The fix is to point each call at the entry that exists. I won't add new resource entries under the long names, because that would duplicate text the table already holds and leave two sources for the same wording. Other screens are being brought in line the same way. There, versionb_cancel also becomes R.string.hi and formatSafe becomes format. In this class I'm touching only the four references. The cancel buttons still use R.string.versionb_cancel, and the noble message still uses R.string.profile_noble_kick. Both still need a look to confirm they resolve. The noble check itself, at six or above, stays exactly as it is.

A test should pin down two things. First, the class compiles against the generated R fields. Second, the dialogs show the expected text. That means the reminder row label, the block message, and the kick titles on both the noble path and the ordinary path. Ideally the test covers a profile at level 6 and one below it.